The player's `maxRange` field is misnamed. It is commented as a maximum hit range, but it actually holds the dash gauge, which both dashes and the special skill spend. Anyone reading the player, weapon or test code is misled. The field should be named for what it does, with no change in behaviour.

Today `Player` declares `maxRange` with the comment "최대 타격 범위" (maximum hit range). `PlayerDoll` uses it as the dash gauge. It refills by 22 per frame, capped at 1000. A dash needs at least 1000 and spends 1000. A charged special subtracts 1000 when `isChargeReady()`. The HUD draws it as the gauge width, `× 230 / 1000`. `SwingWeapon` also checks `pool.getPlayer().maxRange >= 1000` before it lets the special charge. Even the class doc has to explain that "maxRange serves as the dash gauge". That explanation is a sign the name is wrong, so I'd rather rename the field than keep patching comments.

I'm renaming it to `dashGauge` everywhere it's used: the declaration and its comment, the two resets to 20000 in `Player`, the reset to 1000 in `PlayerDoll`, the refill, both dash branches, the special spend, the HUD math and `SwingWeapon`. The class doc and inline comments need the same update. The test `dashGaugeRefills22AFrameBeforeTheNextDashAndGatesTheSpecial` reads and writes the field directly, so it switches to `dashGauge`. Its values stay as they are: 22 after one dash, 1000 after refill, and the special not charging when the gauge is zeroed. Those same values confirm the rename is purely mechanical.